ResourceIOUtils reads a resource's bytes with its own hand-written buffer-copy loop, duplicating logic the project already keeps in a common IO helper. The resource read should rely on that shared routine, so that stream-to-bytes handling lives in one place and behaves the same everywhere.

Right now the method returns null when there is no stream. Otherwise it copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, wraps any IOException in a ResourceIOException, and closes the input in a finally block. The copy loop repeats what CommonIOUtils.inputStream2Bytes already offers, so I will call that helper and keep the null check and the exception wrapping. The ByteArrayOutputStream import then goes away.

The part that needs care is closing the stream. I plan to drop the finally block, but that only holds if inputStream2Bytes closes its input, including when a read fails. I still need to confirm that in CommonIOUtils before relying on it. If it does not close the stream, I keep close(in) here. A test should check that the returned bytes match the resource content, that an empty stream gives an empty array, that a failing read raises ResourceIOException, and that the stream is closed afterwards.